The app rating prompt needs to remember which app version it was last shown for, so it is not shown again for the same version. Today the measurement screen's reset step uses a separate edit block for this, and that block duplicates the upsell counter's "record version 5.8.2" edit almost exactly. We want one edit that can write the fixed version string to either the upsell counter's version or the app rating's shown version. The upsell counter should keep working as before.

Right now SetVersionEdit is a suspend lambda over MutablePreferences. It always writes "5.8.2" to PreferenceKeys.measurementUpsellCounterVersion. Its create copies it with a hard-coded arity of 2. The rating path in ResetPreferencesCoroutine builds SetVersionEdit2 instead. Judging by its doc and usage, SetVersionEdit2 is the same shape aimed at the rating version. I will make the key a field, fixed at construction. Then one class can cover both cases, and shownAppRatingForVersion gets its "5.8.2" through the same code path.

Copying the class once more would just add a third near-duplicate. Passing the key in keeps the write literal in one place. The catch is create: it builds a fresh instance for every run, so it has to pass this.key along. Otherwise a rating edit would quietly write to the upsell key. I am keeping the old (int arity, Continuation) constructor and having it delegate with measurementUpsellCounterVersion. That keeps existing callers, probably the settings repository's upsell setter, on their current key. Arity is always 2 for this Function2 shape, so the new constructor passes 2 directly.

Next, ResetPreferencesCoroutine has to build SetVersionEdit with PreferenceKeys.shownAppRatingForVersion. I still need to check whether SetVersionEdit2 has other users before retiring it. A test should run both variants against MutablePreferences. It should assert that each writes "5.8.2" only under its own key, and that the other key stays absent. It should also check that create keeps the key, so the instance DataStore actually runs writes the right entry.